Several chat handlers compare workspace resource refs, thread ids and requests through an opaque helper, kl.k.c. Readers cannot easily tell that it is a null-tolerant equality check. The comparisons should read as plain equality across these handlers, with matching behaviour unchanged.

In ShareLinkHandler, the loop over the resource list picks the first ChatWorkspaceResourceUi whose ref equals ref3 and stores it in obj, or leaves obj null when nothing matches. The equality test goes through kl.k.c. The same helper does the same job in ProfileDevicesContent, ChatScreen2, ActiveThreadSync and ConversationSendHandler. Some of those call sites pass values that may be null, such as currentChat?.ref or currentItem?.reference. So whatever replaces the helper has to treat two nulls as equal and must not throw on a null on either side.

I am switching every call site to Kotlin's Intrinsics.areEqual, which is that null-aware equals. It also names its intent, which a bare kl.k.c does not. That needs a kotlin.jvm.internal.Intrinsics import in each file. I don't want a local Objects.equals or a private helper, because the rest of the code already leans on kotlin runtime classes like Unit and Continuation. I still need to confirm that kl.k.c really is areEqual before I replace it everywhere. A test should pin down that the first match wins and that no match leaves the result null.